The view binding classes look up child views through R.ResourceIds, which is not the standard R.id class the Android resource compiler generates. They should resolve view ids the usual way so the bindings compile and bind layouts such as DialogRexeiveBinding correctly.

In bind(), DialogRexeiveBinding assigns each lookup id from R.ResourceIds, for example image_one_bnt_content, txt_content, txt_sure_event and txt_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view ids in the nested class R.id, so R.ResourceIds probably doesn't resolve, or at least doesn't match the generated ids. The same pattern runs through the other binding classes, including DialogTwoBntShareBinding, LayoutDialogExFlutterBinding, ItemEcoinrecordBinding and DialogDailySignBinding.

I'll point every lookup at R.id and keep the names, order and null-check flow as they are. That way the first missing view is still the one the exception reports. Adding a ResourceIds alias class would only hide the mismatch, and I'd still need to look for any remaining R.ResourceIds references across the project. A test should inflate each layout and confirm bind() succeeds. It should also remove one view and confirm the reported missing id names that view.